A fast sync can fail partway through. Sometimes the uuid of an incoming server pomo is still in the pending-uuid list while the pomo itself is no longer stored locally. The handler then looks the pomo up, gets nothing back, and crashes when it marks the pomo dirty. The rest of the sync response is never processed. That pomo should simply be skipped, and the sync should finish normally. The date helper used across the sync code also has names like `a` and `c` that say nothing. Its calls should read clearly so the timestamp comparisons can be checked.

In the pomo loop of FastSyncResponse, when pending uuids exist and the list contains the incoming pomo's uuid, the code fetches the local copy with pomoRepository.findByUuid, calls markDirty on it, saves it with update, and continues. The aim is to keep the local change pending rather than take the server version. Nothing checks the lookup result. If no local row exists, which is probably possible once a pomo is deleted or never written while its uuid stays pending, markDirty throws and the rest of the response is lost. I'll wrap the mark-and-update in a null check and keep the continue outside it. A pending uuid still means "don't apply the server pomo here". I could fall through and insert the server copy instead, but that would quietly change what pending means, and it isn't what I'm fixing.

The other part is readability. The date helper a_2 exposes a(), which is compared against the cache date, and c(), which turns a time string into a number for comparisons. I'm giving it descriptive names, today() and toMillis(), on DateUtils2. Every comparison must keep its exact operator. The todo order still applies when the local time is less than or equal to the server's, so equal times apply. shouldUpdate stays strictly less-than. SyncRequest uses the same helper with a strict greater-than for attaching the order. It needs the same rename, along with the other call sites. Those do not include the SwipeBackLayout callback names that FinishedTodoActivity implements. Other users of the helper probably exist and still need a look.

Tests should cover three things. A pending uuid with no local pomo must not throw, and the server pomo must still be skipped. Equal order timestamps must still clear and replace the local order. The cache is cleared only when the cache date equals today.